The home screen has several small faults that need fixing and guarding by tests. A lost connection shows the "check internet" toast twice. A search that stops matching leaves the previous results on screen. After a VOD recharge push, the balance in the side drawer stays stale. The top slider needs to actually take up space, so tapping a slide reflects what a user sees. These are visible glitches in everyday use: duplicate messages, wrong search results and an out-of-date account balance.

In `MainActivity`, `registerNetworkReceiver` has two separate `if` blocks, one for SDK ≥ 24 and one for SDK ≥ 23. Both register `networkReceiver` for `CONNECTIVITY_ACTION`, so on 24 and up the receiver is registered twice and one connectivity broadcast produces two toasts. I'll drop the redundant ≥ 24 block. The test should assert that `ShadowToast.shownToastCount()` is exactly 1, not just check the latest toast's text.

In the search callback, `searchAdapter.notifyDataSetChanged()` sits inside an inner block that probably only runs when the response carries matches. When a query stops matching, the backing lists change but the adapter is never told, so the old rows stay. Moving the notify call out to run after that block fixes it. In the test, after tapping "Le Journal", I'll set the query to "Journaux", settle, and expect the results view to have zero children.

For the recharge, `pushReceiver` is registered only for "pushNotification". The consumption update that should rebuild the drawer ("brUpdateUserConsumption") is never heard, so I'll register the same receiver for it too. The drawer is rebuilt on each refresh and wraps the previous ones, so the test must read the account header name from the last child of `material_drawer_layout`, not the first. Before the push, I'll credit the backend account 0700000001 with 2500 so the test can expect "Solde VOD: 2500 FCFA".

For the slider, I'll assert that the pager's height is positive before clicking its first child, so the click isn't exercising a zero-sized view.

Separately, `ChannelAdapter2` casts its context to `MainActivity` after sign-in. That breaks on the TV page, so it moves to an `onSignedIn` callback on the fragment listener. That change is covered in the channel adapter tests, not here.